The app's event bus is reached through something named `LoggerHolder.logger`, yet it is used only to register, unregister and post events. The name misleads anyone reading subscription or posting code into thinking it is logging. Callers should refer to it under a name that says it is the event bus.

Today `PoiListViewModel` registers itself with `LoggerHolder.logger` in its init block so that `onRegionSelected` receives `RegionSelected` events, and it unregisters in `onCleared`. Other classes use the same holder. `TripDetailViewModel`, `NearbyCouponViewModel` and `TripDetailFragment` register and unregister with it. `CurrencyPicked`, `copyTrip`, `InsertPoiLauncher` and `CouponFilterFragment` post events through it. Nothing here uses it for logging. The object is the app's event bus, and the current name hides that. I am renaming the holder and its property rather than adding an alias beside the old name. An alias would leave two names for one bus, and readers would again wonder whether they are different things.

This is a pure rename. The register/unregister pairing in init and `onCleared` stays exactly as it is, so subscription lifetimes do not change. Every call site has to move to the new name in the same step, including the instrumented `TripDetailTest`, which posts `EmptyEvent` to switch tabs. I still need to check the remaining files that reference the old holder. No new test is needed. The existing tests compiling and passing, especially the `EmptyEvent` tab-switch check, should confirm that delivery still works.